Reading bundled asset text and loading ads over the network can leave resources open. Asset streams are not reliably closed, and an ad response's body stays unreleased when the status isn't 200. Every path, including early returns and errors, should release these resources to avoid leaks.

In readAssetText the InputStream from openAsset and the BufferedReader around it are plain locals inside an ordinary try. When a read throws or the method returns early, nothing guarantees they get closed. I'll open both in a try-with-resources header so they close in reverse order on every path. The reading loop and the existing behaviour described in the comments stay as they are: line breaks are still dropped, and IOExceptions are still handled as before. If openAsset hands back null, the try-with-resources skips closing it, but new InputStreamReader(null) throws a NullPointerException, so the null case is not handled.

In the ad-loading method, the response from mClient.loadAd is checked for r == null or a code other than 200, and the method returns "" in that case. At that point body has not been taken from r, so the cleanup probably only releases a body it actually holds, and the 204 and error responses leak. I'll assign body = r.body() whenever r is non-null, before the status check. I still need to confirm that the finally block closes body when it is non-null. Tests should cover three things: a non-200 or 204 response still returns "" and its body gets closed, a null response doesn't throw, and an asset read still returns the same text.